The refresh tag's end-tag code uses throwaway locals that just copy a value once and are never used again: one holds the "z" request parameter before it is parsed, one copies `secs` before building the link. They add noise for anyone reading the tag. It should read more directly, with output and behaviour unchanged.

In `RefreshTag`, the current code reads the "z" request parameter into `cur_` and parses it on the next line. Later, in the branch where `current` is 0 and the method is "post", it copies `secs` into `refreshSecs` only to concatenate it into the refresh link markup. Neither local adds meaning or guards against anything. I want to inline both: pass the parameter straight to `Integer.parseInt`, and concatenate `secs` directly. This fits the wider cleanup of redundant qualifiers and dead assignments in other classes.

Behaviour must not change. A missing or non-numeric "z" still throws inside the same try block, so whatever that block's handler does still applies. The generated anchor/img HTML stays byte-for-byte identical. A test should render the tag with no "z" and with a positive "z". It should check that the Refresh header appears only for the positive case and that the post-mode link text is unchanged.